The reset-settings action, like several other EPG and menu handlers, holds its context typed to an unclear activity type, d.m_2. It should take a standard androidx ComponentActivity instead, so every place that builds it can pass any ComponentActivity and the handlers agree on one context type.

ResetSettingsAction currently stores its context field and takes its constructor parameter as d.m_2. It keeps the EpgSettingsViewModel, the useFullEpg flag and two J.U_2 states alongside. Sibling classes follow the same pattern: MenuActionHandler, CaptionSettingsLambda, and EpgScreenState, whose instanceof check decides whether view models get created. I am changing all of them to androidx.activity.ComponentActivity together, because a partial migration would leave callers passing a ComponentActivity where d.m_2 is still expected.

I am not adding a cast inside each handler. Widening the declared type is cleaner, and it works as long as the code only relies on what ComponentActivity provides. Where something needs more, as with ToastCallback in MenuActionHandler, I am casting to BaseActivity explicitly. That cast can fail at runtime, so I will check that those call sites really receive a BaseActivity. The rest of this class probably only uses the context as a Context or ViewModelStoreOwner, but I still need to check that. A test should build the action with a plain ComponentActivity and confirm the reset still updates resetDone.